The player view class still refers to the SDK's internal player view and its holder, and the project does not build because those classes are not in the build yet. ValsaFenView needs to compile and keep its public API in the meantime: construction, the player, the fullscreen and PiP managers, settings, and the lifecycle calls. Until the internal view exists it should simply have no player.

Right now ValsaFenView builds a PlayerViewHolder around itself and passes it to an InternalPlayerView, which it keeps as a ValsaFenViewInterface. The public getters and the onPause, onResume and onDestroy calls all forward to that object. onDestroy also tears down the holder. None of these three internal types are in the build yet, so the file cannot compile. One option is to make the view field nullable and null-check every method. Instead I plan to keep a single non-null field backed by a small private nested class. It has the same method names and returns null from the getters, and its lifecycle methods do nothing. That way the public method bodies other than onDestroy stay exactly as they are, and swapping the real view back in later only touches the field, the constructor and onDestroy.

The constructor keeps its context and config parameters so callers don't change, but it ignores config for now. The holder's onDestroy call goes away with the holder itself. Callers must be ready for getPlayer and the managers to return null, which is worth checking at call sites. A test should construct the view, check that the getters return null, and check that the lifecycle calls don't throw.